The package list screen doesn't read cleanly. It keeps its banner in a field whose type is an unclear wrapper from an `ads` package, and it drives the action bar and fragment transaction through one-letter method calls. Nobody can tell from the code what they do. Make the screen use the real ad view type and the standard AppCompat and fragment APIs. It should look like the other screens and be easy to maintain.

Right now `ScreenPaketList` stores `adsHandler` as a `BannerAd` and calls `u` and `r` on the support action bar. It builds the fragment transaction with `n(...)` and `f()`. Judging by the arguments and where the calls sit, these are setting the title to "Daftar Paket", enabling home-as-up, replacing `fragment_container` with the fragment under the "paketlist" tag, and committing. I'm switching them to `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `replace` and `commit` so the intent is explicit. `ScreenSetting` and `ScreenKiblat` are getting the same cleanup.

The field type becomes `AdView` because that is what the other screens now treat `PorsiUtils.createBannerAd` as returning. I still need to check that this activity's pause, resume and destroy calls on `adsHandler` use `AdView`'s methods. A new `ScreenFragmentHost` base class could absorb this screen, but it inflates `activity_screen_cek_porsi` and doesn't use ButterKnife. Moving onto it is a bigger step, so I'm keeping this edit minimal.

The fragment is still added on every `onCreate`, including after recreation. The behaviour is unchanged, so a test should only confirm the title, the up button, and that the fragment is attached under "paketlist".